Product declarations the server has accepted are not kept on the device. Whether one is sent on its own or as several copies in one multi-distribution batch, it never shows up in the local certificate-application list. Each accepted declaration, every batch copy included, should be saved locally so it can be listed and opened later.

Right now FenxiaoNumberActivity submits `left` copies of `bean`, each with its own guid and number. After every successful answer it either recurses with `submit(left - 1)` or, on the last copy, shows the success toast, sets result 10 and finishes. Nothing is stored. The single-send path in AddDeclarationCallback also only shows the success toast and closes the screen. ProductDaoHelper currently describes itself as holding drafts. I'll add a save keyed by DeclarationGuid that replaces any existing row with the same guid, and repurpose the table to hold accepted declarations.

In the batch path I save `bean` only when `back.getSuccess()` is true, in both the continue branch and the last branch. A failure then persists nothing for that copy and stops the chain. Since each copy carries a fresh guid, the rows don't overwrite each other. The single path needs `productBean` to be package-visible so the callback can save it. The test should send a batch of 2 after an earlier single send, expect 3 rows in ProductListLocalActivity, and check that opening a row shows its guid and contents.